The popup spinner class exposes its adapter setter under a misspelled name, `setAdatper`. Every screen that fills a dropdown has to call it with that typo, including the payment and shipping pickers on the checkout balance screen and the gift picker. The method should be spelled `setAdapter`, so callers read naturally and match the usual Android naming. Dropdown behaviour must stay exactly the same.

`SpinerPopWindow.setAdatper(AbstractSpinerAdapter)` only hands the adapter to its internal `mListView` through `setAdapter`. In the balance activity it is called three times: once when building the payment popup, once when building the shipping popup, and once more after a new address loads, when `shippingAdapter` is refreshed and set again so the popup shows the rebuilt name list. `IWantBuyGiftsActivity` calls it as well. The spelling is simply wrong, and it makes the API harder to find when you type the obvious name.

I am renaming the method in place rather than adding a correctly spelled method next to a deprecated one. This is an app-internal class, so I can update every caller in the same change. Keeping both names would leave the typo around for no benefit. The signature stays the same and so does the body, so no behaviour changes. I still need to search the whole project for any other callers of `setAdatper`, such as other activities or fragments, before compiling. No new test logic is needed, because a successful build proves every call site was updated. A quick manual check that the payment, shipping and gift dropdowns still list and select items, including after an address change, covers the runtime side.